The card-info screen decrypts the certificate number with a key typed directly into the code. The same key is also copied into the user-info model and the main flow activity. It should come from one shared place, so changing it means editing one spot rather than hunting down every copy.

Today CardInfoModel checks `certInfo.isCertNumMask`. If it is set, it takes `certNumMask` as the masked number. Otherwise, if `certNum` is not empty, it decrypts `certNum` in place through `CryptoUtil.decrypt` with a string literal and uses the result as `maskedCertNum`. UserInfoModel passes the same literal when it decrypts the full name and the cert number. GeneralFlowActivity passes it too, for the card holder name. A per-class constant would still leave three copies that can drift apart. Reading the key from the shared `CoreConfig` in the core package gives one source that every caller imports.

I need to confirm that `CoreConfig.key` holds exactly the value the literal had. If it does not, every decryption silently changes its output. I also have to search the project for any remaining copies of the literal. A test should decrypt a known `certNum` and check that `maskedCertNum` matches the earlier output. It should also check that the masked branch still uses `certNumMask` without decrypting.